The event list fragments use unclear single-letter method names, a() for view creation and j() for the host activity, so lifecycle code is hard to read and to check. They should use the standard fragment lifecycle and accessor names, consistently across every fragment that shares this base class.

BaseEventListFragment creates its events list in an override named a(inflater, container, savedInstanceState), and loadEvents reaches the host through j(), casting it to MainActivity. loadEvents clears and refills events in place only when the list exists and the host is non-null. Nothing in the names says that a() is view creation or that j() returns the activity, and even the class comment has to explain the null check in terms of a(). I rename the override to onCreateView and the accessor to getActivity, and update the comment. The body stays the same: the list is still created before the super call, and the in-place clear and addAll still keep the instance that adapters hold.

This cannot be done in one file. EventListFragment calls super.a before building its adapter on events, so it must call super.onCreateView instead. Otherwise the override chain breaks and events stays null. BaseFragment probably needs the same renames so that @Override still compiles, and I still need to check that. Other fragments such as UserSearchFragment and EventDetailFragment follow the same pattern. A test should pin two things. Calling loadEvents before onCreateView does nothing. After onCreateView, loadEvents fills the same list instance from MainActivity.events.